The registry call sites in the sculk wart mod cast every value they get from a deferred holder. They cast to ItemLike or Item in the main mod class, to Block in the item registry, and to the crop class in the sculk block mixin. These casts are noise. They pull in imports used only for the casting, and they hide the fact that the holders are already typed. Clean them up without changing behaviour.

Right now addCreative passes SWItems.SCULK_WART_ITEM.get() and SCULK_WART_BLOCK_ITEM.get() to event.accept with an (ItemLike) cast. registerBrewingRecipes casts the wart item to Item for builder.addMix. The item registry also casts the block holders to Block inside the BlockItem suppliers, and the mixin casts the crop holder to SculkWartCrop just to call defaultBlockState(). The item holders are declared as DeferredHolder<Item, BlockItem>, so get() already returns a BlockItem. That is an Item and an ItemLike, so both casts are redundant. The block holders are probably typed the same way in SWBlocks, with a Block subtype as the second parameter, but I still need to check their declarations before dropping those casts. I keep the holders as they are and simply let the declared types flow through to each call site.

Once the casts go, the Item and ItemLike imports here become unused, as do the Block import in SWItems and the SculkWartCrop import in the mixin, so those come out too. One thing to watch is overload resolution. event.accept and addMix must still pick the same overloads without an explicit cast, and the build will catch any ambiguity. Behaviour should be identical. A quick check is that both items still appear in the Natural Blocks tab, that water plus sculk wart still brews an awkward potion, and that the mixin still places the crop's default state above the sculk block.